In the 4-inch by 0.75-inch label printing class, every call that draws the category name, the barcode and the MRP text for the four label columns wraps the position in an `(int)` cast. These casts add noise without changing what gets printed, and the repetition makes the row layout harder to read and adjust. I want these drawing calls tidied so the coordinates read plainly. Printed output must stay exactly the same: the same columns at the same offsets and vertical positions, and the same fonts.

The print routine draws each label row as four columns. It calls `g.drawString` with `this.CategoryName` at y + 9 for all four columns, then `barcode.draw(g2, …)` at y + 13 for all four, then `g.drawString` with "MRP : " plus `this.MRP` at y + 60 for all four. The columns are offset horizontally by 0, 120, 240 and 360. Every one of these calls casts the position, as in `(int) x + 120` and `(int) y + 9`. Because the cast binds tighter than the addition, it applies only to `x` or `y` and not to the sum. So if those variables are already `int`, the cast does nothing.

I believe `x` and `y` are `int` in this method, but I still need to check their declarations before relying on that. If either one were a `float` or `double`, dropping the cast would either fail to compile against `drawString(String, int, int)` and the barcode's `draw` method, or quietly select a different overload. That is the one edge case worth confirming. I am not adding a cast around the whole expression or introducing column-offset constants. The goal is only to remove noise, and restructuring the layout would risk changing positions. The surrounding code stays as it is, including the font calls, the `System.out.println` of `Numbers`, and the `y = 0` reset.

No other file needs to change. A test, or a manual print check, should confirm that all four columns still appear at the same coordinates as before: category name at y + 9, barcode at y + 13 and MRP at y + 60. Comparing a rendered image of one label row before and after would confirm the behaviour is identical.